The Tap to Pay result screen cannot be used from Compose code as an ordinary composable. Callers have to deal with the low-level entry point and pass the composer and flags by hand. We want a normal composable that takes the UI state, close and back callbacks, and an optional modifier, so other screens can embed it cleanly.

Right now this file loads the native library and exposes only an entry point named `a`. It takes the state, the two callbacks and the modifier, then a `Composer` and two integer flags. A doc comment says one overload takes the Composer before the flags and that the restart lambda calls the other. None of that can be called from regular `@Composable` code without wiring the composer by hand, which is fragile and easy to get wrong.

I'll add an internal `@Composable` function, `TapToPayResultScreen(state, onClose, onBack, modifier = Modifier)`. It forwards to `a` with `currentComposer` and zeros for both flags. I pick this over making callers invoke `a` directly because it keeps the composer plumbing in one place and gives callers the usual default modifier. I still need to confirm that zero flags mean "no params changed, no defaults used", since the wrapper always passes a real modifier. A test should render the screen with a sample `TapToPayUiState` and check that the close and back callbacks fire.